In the goods detail screen, the block that lays out pharmacy service tags into wrapped rows keeps its current row in a local variable called layout1. The name reads as if it were only the first row, yet the variable is reassigned every time a new row is opened. That makes the two-row cap and the wrapping logic harder to follow and review. Rename it to something that says it is the row currently being filled. Behaviour must stay exactly the same: same wrapping, same two-row limit, same handling of oversized items.

The code measures each service text with paint, adds itemPadding, and places the item into a horizontal LinearLayout row inside mLlPharmacyServices. If the item is wider than containerWidth and the current row is empty, it goes alone on that row and a fresh row is opened at once, with remainWidth reset to containerWidth. Otherwise, if remainWidth is strictly greater than itemWidth, the item joins the current row. If not, a new row is built, the item goes into it, the row is added to the container, and remainWidth is reset. Rows after the first get params with a 21 top margin. A third row is removed as soon as it appears, and the loop stops.

The problem is only the name. layout1 suggests a fixed first row. In fact it always points at the row being filled, since it is reassigned in both the oversized-item branch and the wrap branch. A reader checking the two-row cap has to notice that layout1.getChildCount() == 0 is about whichever row is current, not the first one. Calling it rowLayout makes that plain.

I'm choosing a plain rename over restructuring. The row-creation code is repeated in two branches and could be pulled into a helper, but that would touch control flow near the two-row cap and the strict comparison. Those are subtle: the oversized branch adds the item before opening the next row, and the wrap branch adds the item into the new row before attaching it. That ordering decides which item is dropped when the third row is removed. A pure rename keeps every call and its order as it is, so the existing comments about those details stay accurate.

The variable is local to this block, so nothing outside needs updating. I have to catch every occurrence: the declaration and its first setLayoutParams, setOrientation and addView calls, the getChildCount check, all three addItemView calls, and both reassignment blocks. If I miss one it won't compile, or, worse, it could refer to a stale row if some other variable with the old name were still in scope. I'll check that no other layout1 exists further down in the method.

No new behaviour needs testing. Still, a layout check should confirm the result is unchanged. Items that fit share a row. An item exactly as wide as the remaining space wraps. An oversized item on an empty row gets a row to itself. Output never goes past two rows, and the item that would start a third row is not shown.